If a user leaves the change-password screen while the request is still being sent, the app can crash when the server's answer arrives. The password change should still go through on the server, and the late reply should not break anything.

In FragmentChangePassword, the Retrofit callback for changePassword re-enables mSaveButton. It then calls getString and getContext to show a Toast, or calls showAlert. It does this in both onResponse and onFailure. If the activity has been paused, stopped and destroyed before the reply comes back, the fragment is detached. getString then throws because there is no host, so the app crashes. The request has already reached the server, so the password change itself is not the problem. The problem is only this UI work after the fragment is gone.

The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the call on destroy would also avoid the crash, but it would risk dropping a change the user meant to make. So I will let the call finish and just skip the UI. A test should build the activity with an ActivityController, fill in all three password fields, click save, and destroy the activity. It should then check that signing in with the new password leads to the dashboard and that nothing throws.